The Videos tab's folder list ignores the sort the user picks. Sorting by date or by name shows folders in an apparently random order. Sorting by video count drops folders: when two folders hold the same number of videos, only one appears. A user with "Trips" and "Clips" at one video each sees only one of them.

The wanted behaviour: every folder always appears with its correct count. Date order follows the files' dates, name order follows folder paths (ascending or descending as chosen), and count order runs from most videos to fewest. The Images tab needs the same fix.

The video folder fragment, MVAF, has three loaders that build `user_list` from `ListNsort`, a list holding one folder entry per video. In the date loader, the list is either sorted by path (when `Defalutmedia` is "01010") or reversed. It then goes into a `HashSet`, and iteration over that set decides the row order. Whatever order the query or the sort produced is lost. The name loader has the same `HashSet` problem. Its descending branch also only reverses the list instead of sorting it in reverse, so even without the set it would not be a true descending path order.

The count loader is worse. It builds a `Map<Integer, String>` keyed by the count, so two folders with the same number of videos overwrite each other and one disappears from the tab. It then copies that map into a `TreeMap` with a reversed comparator and passes it to `printMap`. That is the only reason the rows come out largest-first.

For the date and name loaders, I'll keep the list order and collect unique folders into a `LinkedHashSet`. Each folder then appears where its first entry appears.

For date, I'll drop the path sort and the reverse entirely. The query's date order is what should decide the rows. The `Defalutmedia` check disappears from this loader, so I probably need to confirm that the query's own ordering already covers the ascending/descending choice.

For name, the ascending branch keeps `Collections.sort`, and the other branch becomes a sort with `Collections.reverseOrder()`.

For counts, I'll flip the map to `Map<String, Integer>` so the folder is the key and no folder can be lost. I considered keeping a count-keyed structure with a list of folders per count, but the file probably already has `sortByValue` and a `printMapD` that takes a name-keyed map. I'll use those helpers: sort ascending by value, feed the result to `printMapD`, then reverse `user_list` to get largest-first. I should check that `printMapD` passes key and value to the row constructor in the order a name-keyed map needs. `printMap`'s doc comment also should no longer talk about map2; it should just say it expects a count-keyed map.

Once the `TreeMap` is gone, its import goes too, and `LinkedHashSet` is imported. I need to check whether `Comparator` is still used elsewhere in the file before touching that import.

Ties are an edge case. Among folders with equal counts, the final order depends on how `sortByValue` handles ties, then gets flipped by the reverse, so it is not meaningful. A test should not pin tie order, only that every tied folder is present with its count.

The image fragment, MIFA, has identical loaders with identical bugs, so it gets the same treatment to keep the two tabs consistent.

A test should build folders with distinct modification times and overlapping counts. For videos, something like Trips with 1, Movies with 3, and Clips with 1 at different times. It should then launch the launcher activity and read the rows of each tab. It should pin down four things:
- Date sort gives the rows in file-date order.
- Name sort gives ascending or descending path order.
- Count sort lists the largest count first, and both single-video folders are present with the count 1.
- Every row's count matches the number of files in that folder.